Several problems in the text input field's touch handling need fixing. When a field has a link action, its extra entry in the long-press context menu either does not appear or does nothing when tapped. A menu value with fewer than three '$'-separated parts makes the app crash instead of opening the child form. Showing a validation tooltip also fires the field's own long-press behaviour, which runs a script and pops up a menu by mistake. Finally, pressing Done inside a scroll row can fail when the field has no name. All of these should work without crashes or side effects.

Right now `onCreateContextMenu` clears the menu and lets `m_Atom.createInputContextMenu` fill it. Then it attaches click listeners only for indices below `saList.size()`. The comment there says outright that the extra link-action item gets no listener. I want the link entry to be part of the menu whenever `isLinkAction()` is true, so I add it with id `arrTitle.length - 1` and the last title in `arrTitle`. Then I loop over `menu.size()` so every item present gets a listener. Using the menu's real size is better than adding 1 to the list size, because the loop can no longer drift out of step with what was actually added. I still need to check whether `createInputContextMenu` already adds the link entry in some cases, because that would give a duplicate.

The click handler splits the menu value on '$'. It reads `arr[1]` and `arr[2]` as if both always exist, so a value like "form$" or one with only two parts throws an index exception. I treat missing parts as empty. The child form is modal only when a third part exists and equals "1". The second argument to `openChildForm` becomes an empty string when it is absent. A value with no part after the first '$' still reaches `openChildForm` with an empty second argument, and whether that behaves sensibly needs a look.

For the validation tooltip, the code sets the tooltip text and then calls `m_wndEdit.performLongClick()`. That call goes through our own `OnLongClickListener`, which runs script 50 and then opens the menu list or a link action. I add a boolean field. It is set just before the simulated long click and cleared right after, and the listener returns false early while it is set. Because `performLongClick` runs synchronously, the flag is reliably seen. Returning false leaves the event unconsumed, which is probably what lets the tooltip still appear. A simpler option would be to remove the listener for a moment, but it is an anonymous instance, and a flag is less intrusive.

In the Done handling, the move to the next scroll row now also requires `name` to be non-null. The row-advance logic probably uses it, and a field without a name should just keep the existing keyboard-hide behaviour.

Tests should cover several cases. A link-action field's long-press menu should show the link entry, and tapping it should act. Menu values with one, two and three '$' parts should open forms without crashing, and only "…$…$1" should open modal. Triggering a validation message should show the tooltip without running script 50 or opening a menu. A real long press should still do so. Done on an unnamed field inside a scroll should not throw.